The sport statistics screen's year and month picker code does not line up with the picker library and the `DateUtils2` helpers the project actually depends on. It uses builder method names and a three-argument selection callback that probably do not exist there, so the screen cannot build or behave as intended. The picker should keep working as before. It should show five visible items on the sport-type list, show year, or year plus month when the type is not 1, and stay limited to the start and end dates. Choosing a value should update the year and reload.

`SportCountActivity` builds its pickers against a set of names that do not match the library. On the sport-type picker it calls `setVisibleItemCount`, and on the time picker it calls `setTextOffsets` and `setDateRange`. Its `TimePickerBuilder` callback receives `(dateStr, date, v)`, reads only `dateStr`, and parses it back with "yyyy-MM-dd" through `DateUtils2.stringToDate`. It also converts `startDate` and `endDate` with `DateUtils2.stringToMillis`. The same mismatched naming appears in `RegistrationInfoActivity` and in `ChildMemberAdapter`'s `formatDate`. So the cause is probably one inconsistent API surface across the app, not a bug in this screen alone.

I'll move to the names the pickerview builders and `DateUtils2` really expose: `setItemVisibleCount`, `setTextXOffset`, `setRangDate` and `parseTime`. The callback becomes the two-argument `(date, v)` form. Without `dateStr`, the cleanest path is to assign `date` to the calendar directly. That also removes a string round-trip that only ever reproduced the selected day. The other option would be to format and re-parse, which adds a second format string that could drift from the range pattern.

One edge case: `date` is typed `Date?`, and a null assigned to `calendar.time` would fail at runtime. I expect the library always passes a value, but that is worth checking. The year and type-2 month extraction and `loadData` stay the same. Other callers of the old names need a look as well.

A test should pin down two things. Selecting a date within the range sets `year` (and the month when `type == 2`) correctly. Reopening the picker should then preselect `endDate`.